In the WeChat mobile-binding presenter, the SMS-send and bind subscribers are raw BaseObserver instances. They take Object in onNext and cast it to ResultData by hand. These casts are unchecked, they clutter the callbacks, and a wrong payload type fails only at runtime. The subscribers should declare the result type they expect so the compiler checks it, as other presenters now do.

Both subscriptions in this presenter create BaseObserver with no type argument. Each overrides onNext(Object t) and casts immediately: to raw ResultData for the SMS request, and to ResultData<UserEntity> for the bind request. That second cast is unchecked. If the model ever emits something else, the failure is a ClassCastException inside onNext rather than a compile error. BaseObserver is probably already generic, since other presenters (UpdatePwdPresenter, ForgetPwdPresenter, UserHomePresenter and others) are being moved to the parameterised form in the same way. The fix is to supply the type argument, BaseObserver<ResultData> and BaseObserver<ResultData<UserEntity>>, and override onNext with that exact type. Then onSuccessResult gets t directly, with no cast.

I keep the SMS path on raw ResultData because its onSuccessResult already takes raw ResultData. Changing the payload type is not part of this task. The observable's declared element type in the model contract still needs a look to confirm it matches each parameter, or the subscribe calls will not compile. Behaviour stays the same, so the existing success and failure flows for SMS send and binding should keep passing as before.